The department picker still builds its request through the old userDao helper and overrides getDataUrl. The list-activity base class and the other pickers now load their data through the session manager. Bring this screen into line so it keeps compiling and loading departments for the chosen hospital.

Right now SelectDepartAcitvity overrides getDataUrl and returns userDao.getDepartmentsUrl(hid). The hospital id comes from the HID_KEY intent extra. The city and hospital pickers are moving to a fetchData override that calls the session manager, and the base class probably expects that method now. This activity would then fail to override anything, so it needs the same treatment. I'll rename the override to fetchData and return sessionManager.getHospitalDepartments(hid). I'm not adding an adapter around the old DAO because every sibling goes straight to sessionManager.

Edge case: hid stays null when the extra is missing, and it is still passed through unchanged. The comment beside it should name the new call instead of getDepartmentsUrl. I still need to check how getHospitalDepartments handles a null id. A test should confirm that the hid from the intent reaches getHospitalDepartments and that its result feeds the department list.